The contacts screen's shared composable lambda slots no longer build. The helpers behind them have changed shape. Some are now single shared instances rather than classes to construct. Others are plain composable functions, some called on a RowScope or LazyItemScope receiver. The slots still try to construct every helper anew. Each slot should hand the runtime a block that renders the same content as before, with the same group key and the same untracked flag, so the screen compiles and its lists, rows and dialogs show what they did.

Right now every composableLambdaInstance slot in this file is built the same way. It calls composableLambdaInstance with a fixed integer key, false for tracking, and a freshly constructed ContactsScreenLambdaN(). Slots typed Function2 take the Composer and change flags. Slots typed Function3 take one leading Any? argument first, a receiver or item. That uniform construction only works while every helper is a class with a no-argument constructor that itself implements the right function type. That no longer holds for most of them, which is why the file needs rework and not a rename.

Judging by how the helpers are meant to be used, they now fall into three groups. ContactsScreenLambda1, ContactsScreenLambda10 and ContactsScreenLambda11 are probably singleton objects that still implement the function type the slot expects. For those I pass the object itself. The parentheses go, and nothing else changes. Lambda 18 stays a Function3 slot and lambda 19 a Function2 slot, so those objects presumably already carry the matching arity. I still need to confirm that against their declarations.

The second group is the no-receiver helpers: 12, 14 through 19, 21, 22, 23 and 25 through 31, wired into lambda_2 through lambda_9, lambda_21 through lambda_26, lambda_28, lambda_29 and lambda_31. These now look like composable functions. Calling one from a non-composable property initializer would fail to compile. So I wrap each call in an @Composable { } lambda, and the compiler turns that into the Function2 shape the runtime invokes. I considered turning these helpers back into objects so all slots look alike. That would undo whatever reshaping the other files are doing, though. Adapting at the call site keeps this file a thin registry.

The third group needs a receiver. That covers lambda_10, lambda_11, lambda_20, lambda_27 and lambda_30, over helpers 2, 3, 13, 20 and 24. Here the helper is probably an object that exposes a composable extension invoke on RowScope or, for lambda_10, LazyItemScope. I write an @Composable lambda that takes the scope as an explicitly typed parameter s and then calls s() inside with(helper), so the extension resolves. Lambda_10 is the one place that needs LazyItemScope, so that import gets added next to RowScope. The parameter types matter. Whoever invokes these Function3 slots passes the receiver as the leading Any?, so a RowScope slot has to be handed a RowScope and the LazyItemScope one a lazy item scope. The doc comments already tie the RowScope receiver to row-laid-out slots such as button content. I keep the existing pairing and don't move any helper between scopes.

Some things must stay fixed. Every key keeps its current value, because the comments warn that keys identify groups and must stay distinct across the file. Changing one would make the runtime treat the content as a different group. Every slot keeps false for tracking, since these are assigned once and never updated. The plain @Composable () -> Unit values, such as the edit and delete icons in lambda_16 and lambda_17, are already in final form, so I leave them alone. I also need to check that ContactsScreen refers to these slots by their existing names and types, so the declared Function2 or Function3 types stay as they are.

Most of the verification is the build itself. The file has to compile with each slot's declared type. Past that, a UI test on the contacts screen should render a list item, a row-scoped button and a dialog body, and assert the expected text and icon content descriptions, for example the "Delete contact" icon. A small check that the keys in this file remain pairwise distinct would guard the grouping rule the comments describe.